The death listener is hard to read because several spots spell out full package paths inline, such as java.util.UUID, java.util.Locale, java.util.List, java.lang.reflect.Method and the plugin's own Grave model class, even though the file already imports some of these types. The goal is a tidy listener in which these types use their short names and file-level imports, matching how the rest of the plugin is being cleaned up. Behaviour must not change at all: grave toggling, max-grave handling and Nexo item detection stay exactly as they are.

Right now DeathListener mixes styles. It imports java.util.UUID at the top, yet the grave-toggle check declares its local as java.util.UUID anyway. The max-graves branch upper-cases the behaviour string with java.util.Locale.ROOT. It builds a java.util.List of me.caldator.mCUGraves.model.Grave and a fully qualified Grave for the oldest entry. The Nexo reflection helper declares java.lang.reflect.Method inline. None of this is a bug. It is just noise that makes the logic harder to scan. I want the same cleanup in GraveManager and GraveBreakListener, where Optional, Comparator, Location, List, ArrayList and Map are written out in full.

The fix is to add imports for Method, List and Locale and then use short names everywhere. UUID is already imported, so that spot only needs the shorter name. For Grave I would use the short name, but first I have to confirm the file already imports me.caldator.mCUGraves.model.Grave and that no other type called Grave or List is imported here, because a clash would make the code refer to the wrong class or fail to compile. I also have to make sure nothing else in the file relies on a wildcard import that would make List ambiguous, for example java.awt.

There is nothing to decide about behaviour. PREVENT_NEW still returns early, DELETE_OLDEST is still the fallback when the setting is missing, and the Nexo check still treats any exception as "not a Nexo item". Since this is purely cosmetic, a clean compile is the main check. The existing death-handling tests, or a quick manual death with graves toggled on and off and at the grave limit, should behave exactly as before.